Activity request codes are scattered as bare numbers (108, 107, 999, 1002, 110, 1000…) across BaseActivity and several activities. Matching a request against its result handler means hunting for literals, and a typo or reused number silently breaks a flow. We want one shared, named set of codes.

Right now BaseActivity.refuse opens AndPermission's default settings dialog with the literal 108. HouseMessageActivity's onActivityResult checks requestCode == 108 to re-run requestPermiss, so the two literals have to agree with nothing enforcing it. The same pattern shows up in the location flow: HouseMessActivity and HouseMess2Activity request and check 1002, and a comment even warns that the codes must match. HouseMessageActivity also reuses 1002 as a request code in its own switch, which probably works only because the flows never cross. That kind of collision is hard to see.

I'll move all of these numbers into a constants holder, CodeNum, and replace each literal with its name. In refuse that means CodeNum.Permission, together with the matching check in onActivityResult. The constants must be compile-time finals so they can still be used as switch case labels. Their values should stay the same as the old literals so nothing changes at runtime. A test should confirm that denying a permission and coming back from settings still triggers requestPermiss.